In the Huawei SDK integration, `commitPurchase(String json)` does nothing, so a purchase the game reports as delivered is never consumed on the Huawei IAP side. It should consume the owned purchase named in the JSON. Also, the pay-success server post always uses its own logging callback, and callers cannot get the server's response back. They should be able to supply their own callback.

Right now `commitPurchase` has an empty body. The game calls it with purchase JSON after delivering an item, but nothing reaches Huawei IAP, so the consumable stays owned. I plan to read `purchaseToken` from the JSON with `new JSONObject(json).getString(...)`, put it into a `ConsumeOwnedPurchaseReq`, and pass that to `Iap.getIapClient(SDKCentral.getActivity()).consumeOwnedPurchase`. That needs the `ConsumeOwnedPurchaseReq` import. I should still check that `JSONObject` and `JSONException` are imported in this file. If the token is missing, `getString` throws `JSONException`, and if the JSON is malformed, the `JSONObject` constructor throws it. I catch it and print the stack trace rather than crash the caller. I am not attaching listeners to the returned Task yet, so a failed consume is silently dropped. It may be worth logging that later.

For the server post, `postAsync` always gets an anonymous `OnResponsetListener` that only logs through `SDKLog.d`. I will use the caller's `listener` when it is non-null and fall back to the logging one otherwise, so existing callers behave the same. I need to confirm that `listener` is really available in that method's scope, probably as a parameter. A test should check that a valid token reaches the consume request, that bad JSON does not throw, and that a supplied listener receives the response.